Fetching the ShellDatabase through this factory breaks once a real Koin container is started. It checks for a scope-component type that Koin does not provide, so it cannot resolve the database correctly. It should work with an actual Koin setup so that repositories such as ShellRepository can be exercised against a real in-memory Room database.

Right now `invoke()` takes the stored KoinComponent and checks whether it is a `ScopedInjectionComponent`. If it is, it uses that component's scope. Otherwise it falls back to the root scope from `getKoin().getScopeRegistry()`, and then it asks for ShellDatabase by KClass with a null qualifier and null parameters. The type in that check is not Koin's own interface. Components that implement `org.koin.core.component.KoinScopeComponent` are therefore never recognised as scoped, and the whole lookup depends on a type whose role is unclear. Koin's scope-aware interface is `KoinScopeComponent`, and it exposes `getScope()`. So I will test for that instead, import it, and leave the root-scope fallback and the `get` call as they are.

Plain KoinComponents still resolve from the root scope. A scoped component should now use its own scope. I could drop the scope branch and always use the root scope, but that would silently ignore components that really do carry a scope. The new Robolectric ShellRepositoryTest registers an in-memory ShellDatabase as a singleton in the root scope and starts GlobalContext. It should confirm that a save replaces the single prompt-status row and that a clear removes it while the session status stays. Other places that still use `ScopedInjectionComponent` probably need the same fix.